The Koin module and configuration-editor lambda classes extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. These are unclear short names. The classes should use the standard Kotlin Lambda, Function1 and Unit types, so readers see plainly what each class is and returns.

CompletedOrderKoinModule extends e0.t.c.k, implements e0.t.b.l, and ends its invoke by returning e0.n.a after adding the view-model binding and calling c0.b.c0.a.z0 on it. Its siblings follow the same shape: PresenterModule, NavigationModule, WalletModule, RewardsModuleDefinition, TipAmountUpdater, CartUpdateAction and others. The names are opaque. In context they probably mean the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE written out instead.

I will change only the supertypes and the return value. The binding logic, the order of calls and the arguments (null, 128) stay as they are. I keep e0.t.c.j, because it is a different helper and still in use. Files that imported k, l and n by short name also need their imports updated. I still need to check that the constructors pass the arity to the new superclass the same way. A test should confirm that each module still loads its definitions and that invoke returns Unit.